The success callback of getSMSCode is named smsCode. That reads like the code string itself, and it clashes with the smsCode parameter that startRegister takes as real user input. Every other callback in the sign model is named result. Rename this one in the interface and the implementation, with its comment, so the API reads consistently and isn't misread.

Right now SignModelImpl.getSMSCode takes a Consumer<SMSCodeData> called smsCode. It builds the URL from the type: 0 maps to "register" and any other value maps to "reset_password". It maps the response through TargetData::getResult, then the Gson and Result transformers, and subscribes smsCode with error. In the same interface, startRegister uses smsCode as the string the user typed and uses result for its consumer. So the same name means two different things a few lines apart. That's the confusion I want gone.

I'll rename the consumer to result in ISignModel and SignModelImpl, and update the comment that says failures reach the error consumer "instead of smsCode". This is a parameter name only. Callers pass it by position and the URL and chain logic don't change, so no call sites or behaviour move. Tests have nothing new to pin down. It's enough to check that the project still compiles and that existing sign-up flows still get SMSCodeData on success.